The "new action" listeners in the system menu keep their screen panels in fields with cryptic three-letter names such as sst, sbr, sur, smm and sum. These names give no hint of what they hold, so they are hard to read and maintain. The schedule-table fetch also declares its array as a cast null and then assigns it on the next line, which adds noise. Rename the fields to descriptive names and tidy that declaration, with no change in behaviour.

In this listener the field sst holds a SysScheduleTable. The constructor first builds a placeholder with null info, and each actionPerformed builds a new one from getScheduleTableInfo(), registers it with setJobCard under "SysScheduleTable" and shows that card. The name sst says nothing a reader can use. Sibling listeners have the same problem with sbr, sur, smm and sum, so I'm renaming them all together to scheduleTable, backupRollback, updateRollback, managerMNGT and userMNGT. That keeps the naming consistent across the package. The card name strings stay exactly as they are, because frame looks panels up by those strings, not by the field names.

Inside getScheduleTableInfo, scheduleTableInfo is declared as (ScheduleTableInfo[])null and then assigned on the next statement. The cast and the separate assignment add nothing, so I'm folding them into a single declaration initialised from getMasterProxy().getScheduleTableInfos(). This is still inside the try, so if the fetch throws, the method still returns null and the table can still be built with null, as the existing comment says. In the manager listener a thread is set up after the declaration, so there I only drop the redundant cast and keep the plain null initialiser.

The fields have package-level access, so before renaming I have to check that nothing else in the package reads sst or the other old names directly. That check still needs doing. No test should see any difference. The useful check is that clicking each menu item still registers and shows the same card name, and that a failing schedule fetch still ends in a table built from null info.